Changing the password in its settings dialog can misbehave or crash. The result handling may read a server reply that has already been reused by the time it runs. The app also crashes if the dialog is cancelled while a successful save is still closing it. Results should be handled reliably in both cases.

Right now `handleResult` takes the handler's `Message` and posts a runnable that reads `msg.obj` later on the main looper. Once the original handler finishes handling that message, it gets recycled. So by the time the posted runnable runs, `msg.obj` and its fields may be cleared or belong to another message, and the JSON cast or the `success` check can fail. The fix is to take a copy with `Message.obtain(message)` before posting and let the runnable read the copy. Copying each field by hand is the other option, but obtaining a copy keeps the body of the runnable unchanged.

On success, the dismiss is posted again. If the user cancels in between, `getDialog()` probably returns null, so the dismiss needs a null check. The same pattern exists in `CityPreference`, in `handleResponse` and its inline handler, and should change too. A test should deliver a result, recycle the original message before the runnable runs, and check the copy is still read. Another should cancel the dialog before the posted dismiss and confirm there is no crash.